The photo editor misbehaves in two ways. Saving shows "saved Image" as soon as Save is tapped, before anything is written. It then opens the share screen even when the JPEG write fails, so the user is told the save worked and is shown a picture that is not on disk. A failed write should say "Image not saved" and stay on the editor. Also, the preview, sticker frame, active sticker and sticker list outlive the editor, and the sticker list keeps growing. Each editor should start clean. Its ads should be released when it is destroyed.

Today the save button's click listener shows the "saved Image" toast first and only then calls triggerSave. The capture and the file write run later, in the save path. That path calls saveImageInCache, which returns nothing: any exception is printed and swallowed. Then startActivityForResult opens Save_share_Activity with request code 101 no matter what happened. So the toast is shown too early, and the next screen opens even when the file was never written.

To fix this, saveImageInCache has to report its outcome. I make it return a boolean: true after compress, flush and close, false from the catch block. The caller checks the result. On success it shows "saved Image" and starts the share screen. On failure it shows "Image not saved" and starts nothing. The toast moves out of the click listener, so it reflects what actually happened. I keep the existing comment in the listener, which says the capture and the write finish synchronously before the interstitial is requested. That is why checking the result inline is enough and no callback is needed.

The second problem is the static fields. previewView, stickerFrame, activeSticker and stickerViews belong to one screen, but they are static. They hold on to views from a destroyed activity, and stickerViews keeps collecting stickers for the life of the process. I make those four fields instance fields, and setCurrentEdit stops being static because it reads activeSticker. selectedBitmap, savedBitmap and savedImagePath stay static, and the class comment says so: the next onCreate or save overwrites them. Keeping them static is the smaller step. Other screens probably read those three, and I would rather not change how they are passed in the same edit.

Making the fields instance fields breaks every static reference to them. ImageListAdapter already holds its activity, so onTileClick can use activity.previewView. The test helpers and tests that read EditImageActivity.stickerFrame, previewView or activeSticker switch to the editor instance. triggerSave is static but receives the activity, so it should reach these fields through that argument. Any remaining static access in its body still needs a look, because it will no longer compile.

The ads are never released. I add an onDestroy that destroys bannerAd and interstitialAd before calling super, and I do the same in StartActivity. I still need to confirm that onCreate always assigns both fields. If either can stay null, onDestroy would throw.

On edge cases: mkdirs does nothing if the folder already exists, and if a plain file sits where the folder should be, opening the output stream throws. That is an easy way to force the failure. The test should create that file, clear any started activities, save, and then check that the latest toast reads "Image not saved" and that nothing was started. The successful path should still open the share screen, with a preview matching stickerFrame's size. A second test adds a sticker, opens a new editor, and checks that the new editor's stickerViews is empty and that its stickerFrame is a different object. That pins down that stickers no longer carry over from one editor to the next.